Two display problems show up in the test-set section screen. In section 3, the picture prompt shows the prompt2 placeholder while it loads, when its URI is empty, or when loading fails. Section 3 should use prompt1. In the lettered sets (the answer and the repeating layouts), nothing appears when a recording ends. The numbered sections 1 to 4 show the recorded duration, and the lettered sets should show it the same way so users can see how long they spoke.

PROMPT_OPTION is a final field. Its initializer picks prompt1 or prompt2 with position == 3 tests, but it runs while position is still 0, so every placeholder ends up as prompt2. When imagePath is non-null, the image prompt loads it with that shared option, and that is the section 3 image. So the wrong drawable is not caused by the loader. It comes from when the option is built.

I could rebuild PROMPT_OPTION after position is known, or drop the final. But other code may read the field, and I don't want to change what they see. Instead I build a fresh DisplayImageOptions at the call site. It uses cloneFrom(PROMPT_OPTION) and overrides only the loading, empty-URI and failure images with prompt1. That keeps the RGB_565 config, the scaling and the caching settings identical. The field's comment also needs to say that section 3 builds its own options from it.

In recordEnd the switch is on position. A lettered set stays at position 0, so it falls into case 0. That case does nothing, textV stays null, and no duration is written. The type field marks these sets with -1 for the answer layout and -2 for the repeating layout. I map -1 to case 1 and -2 to case 2, so the text view for the matching layout gets getRecordDuration(). Any other type falls through to position, so the numbered sections behave exactly as before. I still need to check that type is set before recordEnd can run, and that the lettered layouts really inflate the same views that cases 1 and 2 look up. If they don't, textV could point at a view that isn't there.

Tests should pin down three things. Section 3 shows prompt1 on loading, empty URI and failure. A type -1 set and a type -2 set each show the duration after recording. A plain position 0 with no lettered type still shows nothing.